Screens inject page-view tracking under a type named JpTracking, which is imported from several different packages, and they call several method names for what is one page-view event. Every screen should use one tracking type and record page views the same way, so analytics stay consistent.

ServicePageFragment imports JpTracking from the `actions` package and injects it as `jpTracking`. Other screens take the same role from `app.actions` or `core`. Page views go out under different names: `track` in the debug screen, `trackPage` in search, and `trackScreen` in the service page tracker. The article web view also reads a `path` property from the tracker. With this many entry points for one concept, callers drift apart, and it is hard to tell which event really reaches the backend. I want one injected type, TrackingManager in `app.actions`, with a single `trackPageView` call.

In this fragment I only need to change the import and the field type. I keep the field name `jpTracking` because ServicePageScreenTracker reaches it through `fragment.jpTracking`, so renaming it would spread the change further. That tracker switches to `trackPageView` and takes its tag from `fragment.logTag()` instead of `LogTags.tagFor`. I leave the `LogTags` import here, since this fragment may still use it elsewhere, and that needs a check. The Hilt binding for TrackingManager also needs a look, so injection in every fragment still resolves. A test should confirm that opening the service page sends exactly one page view, named with the fragment's tag or with "ServicePageFragment" when there is no tag.